Storage permission checks and requests are reached through the analytics logging class. Nothing about permissions belongs there, which makes the code misleading to read. Permission handling should live under a name that says what it does, and every caller should use it. Runtime behaviour must not change.

In AudioFilesFragment, checkPermission calls AnalyticsLogger.hasStoragePermission to decide whether to set up the content view. If that check fails, it shows the permission prompt view and, when asked is false, calls AnalyticsLogger.requestStoragePermission. Those permission helpers sit on a class named for analytics, and that name hides their purpose from anyone reading the fragments. I am moving them to a dedicated PermissionHelper. The simplest alternative would be to add thin wrappers and keep AnalyticsLogger. I don't want that, because it would leave two names for the same behaviour.

This fragment only needs the two call sites switched over. The null check on activity and the asked guard stay as they are. The same rename has to reach VideosFragment, PhotoPickerFragment, FilesFragment, BackPressCallback, ShareHistoryActivity and SelectFilesActivity. The Java callers use the helper field, and ShareHistoryActivity also uses the RationaleCallback import. showSettingsDialog and hasPermission move along with the others. A compile of the whole project is probably the main check that nothing is missed. A test could confirm that the permission view still shows when permission is denied.